The remote-address check for UDP vehicle-announcement socket connections keeps the expected broadcast port, 13400 or 13401 depending on the DoIP version, in a value shared by every validator instance. When more than one validation runs at a time, for example on two projects with different DoIP versions, one run can overwrite the port another is still using. That run then checks against the wrong port and offers fixes that write the wrong port. Each run, and the fixes it offers, should depend only on the DoIP version of the configuration being validated.

Today the validator has a private static long, broadcastRemPort. At the start of each validation of a view it is set to 13401 when the DoIP version's name equals ISO_DIS_13400_2_2010, and to 13400 otherwise. The rest of the method then reads that field, and so do the constructors of the two inner solving-action classes, SASetRemAddrToIpV4Broadcast and SASetRemAddrToIpV6Broadcast. Each action copies the field into its own final remPort, and its description and fix use that copy. The comment on the field even says the value is rewritten every run and that each action keeps the value it had when it was created.

Because the field is static, one value is shared by every instance of the validator. Nothing stops two runs from overlapping. This could happen if validators for different projects run in parallel, or if one run is re-entered while another is underway. If that happens, a second run can rewrite the port after the first run has read the DoIP version but before it compares the remote port or creates its actions. The first run would then report against the other project's port and offer a fix that writes the wrong value. Even without concurrency, per-run state does not belong in a static field.

The port is fully determined inside one call to the validation method. So the simplest fix is a final local variable, assigned in the existing if/else, which is then passed explicitly to both action constructors. I am not moving the field to an instance field. The instance could still be shared across overlapping runs, so that only narrows the problem. Looking the port up again inside the action would also be worse: it would tie the action to the view at fix time and not at report time. The actions already store their own final remPort, so they only need a third constructor parameter.

The classes stay inner, not static nested, because they still need getProjectContext from the enclosing validator. I will update the class comment so it no longer claims they reach a shared broadcast port. I will also drop the comment in getDescription about the value "as it stood when this action was created", since the value is now simply the constructor argument. Declaring the local as final without an initializer makes the compiler check that both branches assign it before it is used.

What must not change: the version comparison, the fallback of every other version to 13400, the address constants, and the wording of the descriptions. I still need to search the file for any other reader of broadcastRemPort, such as the port comparison itself or the apply methods of the actions. Those must use the local or the action's remPort field. Once the field is gone, the compiler will flag any I miss.

A test should run the validator on two configurations, one set to ISO_DIS_13400_2_2010 and one set to another version, both with a wrong remote address. It should then check that the actions from each result describe and apply 13401 and 13400 respectively. This should hold even when the second validation runs before the first result's actions are inspected or executed. The test should also confirm that both the IPv4 and the IPv6 action carry the same port within one result.